Two tests in MeJobsTest, the card-dealing one for collecting an article and the one where two chests come from one collect, each carry the same long set-up. It adds a news article and a version record with tasks turned on, starts MainActivity, waits for the task flag, opens the article's details page, waits for its title and taps the like button. Having this copied twice makes the tests hard to read and easy to let drift apart. The set-up should live in one place, each test should keep only what makes it distinct, and behaviour should not change.

Right now collectingAnArticleDealsCardsAndTheTurnedOneIsClaimed and twoChestsFromOneCollectEachClaimTheirOwnTask both set the rbNumber on `me` and add their own task rows to the fake server. After that they run the same sequence. They add a news item titled "Harbour reopens", add a versions record with taskStatus 1, and build MainActivity so start-up picks that up. They await SPManager's "sp_task" flag, then build NewsDetailsActivity with a BaseArgument carrying the article id. They await the title text in tv_newsDetails_title and click iv_news_details_like. Only what follows differs: one test waits for the MissionRewardsCardDialog, the other gathers chest dialogs.

The trouble is plain duplication. The version record is what turns tasks on, and only the first copy has a comment saying so. A later fix to the start-up wait or the article content would have to be made twice. Left alone, the tests would likely drift apart.

I'll pull the shared sequence into a private helper, likeAnArticleWithTasksOn, which returns the NewsDetailsActivity so each test can go on with its own checks on that page. I'll move the comment about start-up learning that tasks are on into the helper and add a short doc comment. I'm deliberately leaving the task rows and the rbNumber in each test. They are the inputs that set the tests apart: obtainMethod 4 with rbAdd "6" in one, and two obtainMethod 2 tasks with rbAdd "6" and "9" in the other. Passing them as parameters or hiding them in the helper would make it harder to see what each test checks. I could also move everything into a @Before method, but other tests in the class probably don't want MainActivity started or an article liked, so an explicit call is the better fit.

Order matters. The task rows have to be on the server before the like, because the like is what fires the collect trigger. Both tests add their tasks first and then call the helper, so the order stays as it is now. The helper throws Exception, as the tests already do, since await and the server calls may throw. The lambda that reads the title uses the local `page`, which is effectively final inside the helper, so that still compiles. Inside each test, `page` is assigned once from the helper's return value, so the later lambdas that read it stay valid.

Nothing outside this test class needs to change. The assertions stay as they are: the card dialog shows up and rbNumber ends at 36 in the first test, and the chest collection runs in the second. Both tests should pass exactly as they did before. That is the only check this refactor needs.